Several screens keep reacting after they close or get replaced: closed settings tabs, group screens and notification banners still follow the connection, and failed syncs or reloads leave loading states hanging. These problems surface as stray errors or stale UI. The tests need a way to catch errors that the app's subscriptions leave unhandled during a step, so each fix can be checked to fail quietly.

Today the test helpers file has list and popup helpers but no way to see errors that escape the app's Rx subscriptions. RxJava sends such errors to its global handler, where they either crash the test thread or vanish, so a test can't assert "nothing went wrong here". I want a small wrapper that installs a handler through RxJavaPlugins.setErrorHandler, runs a block, and returns what it collected. It must reset the handler to null in a finally block so one test can't leak into others. It collects into a CopyOnWriteArrayList because the errors may arrive from scheduler threads.

I skip UndeliverableException. Those are errors raised after a stream was disposed, which is exactly what tearing down a screen produces, and RxJava routes them here by design. Counting them would flag correct disposal. Tests can then assert that the returned list is empty around tab switches, a failed contact sync, and leaving the profile screen before its answer comes.